The maintenance help screen's view model does not build. Its starting state is not a value of the screen's own UI state type, and the launch in its init block is rejected. It should compile, start in a plain loading state of that type, and still start its background work.

Right now MaintenanceViewModel seeds mutableState with LoadingState.critical, but the flow is typed as MutableStateFlow<MaintenanceUiState>. That value probably does not belong to the sealed MaintenanceUiState hierarchy, which only has a loading object and an Empty class, so the model should start from that loading object instead. The init block passes ViewModelCoroutine(16, this, null) straight to viewModelScope.launch. That class is a SuspendLambda that implements Function2<Any?, Any?, Any?>, so the compiler cannot accept it where launch expects a suspend CoroutineScope.() -> Unit.

I could wrap it in a real lambda that calls into the coroutine object. A cast is smaller, though, and leaves the shared dispatcher untouched. At runtime a suspend lambda is a two-argument function whose second argument is the continuation, so the cast should hold. The compiler cannot check it, so a test needs to pin it down. The test should check that state starts in the loading state and that launching with index 16 does not fail with a class cast error. I still need to look at the branch of ViewModelCoroutine that serves this model, to confirm it writes the new state types.